In the live-video dialog listener, the local holding the "wapqudao" value is named `q`, so readers have to trace back to see what the stream-list branch tests. Rename it after its JSON key so the code reads clearly, with no change in behavior.

Right now `onClick`-style handling reads "objectId" into `mid` and "wapqudao" into `q`. Then it compares `q` to "1" to pick the yzhibo array or to "0" to pick qiniu, passing the chosen array to `activity.setQiniu`. Any other value leaves the existing list alone. The one-letter name hides which field drives that branch, even though the comment above it already talks about wapqudao. Naming the local `wapqudao` makes the comment and the code agree. I'm doing the same kind of cleanup in the init listener callback, where `flagss` becomes `found`.

This is a pure rename. The optString defaults, the string comparisons and the order of the branches all stay exactly as they are. I considered replacing the if/else with a `when` but decided against it so the change stays minimal. The `mid` name I leave for now. A test should pin down the three cases: "1" picks yzhibo, "0" picks qiniu, and any other value leaves the list unchanged.